The lifecycle-aware use case classes (this one, with execute2, and its siblings) build their Rx chains from opaque single-letter calls such as f, b and a. Nobody can tell which operators run or check scheduling and cancellation. The chains should read as the standard RxJava operators they stand for, with unchanged behaviour.

Right now execute2 takes createObservable(t1, t2) and calls f with lifeCycleObservable.b(Func2LifeCycleMatcher(lifeCycle)), then b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then b(useCaseSubscriber). The same overloaded letters mean different things in different places, so the code says nothing about its intent. The comments in UseCase and SingleUseCase give that intent: work runs on a background scheduler, results arrive on the main thread, and the stream is cut short once the lifecycle emits the given cycle. I'll spell each call out as takeUntil, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the current order. I'm not adding a shared helper across the Func classes. That would change structure in a pass that should only make names readable.

The same rename has to go into LifeCycleAwareFunc0/1/3, the Single variants, UseCase and SingleUseCase, where Subscriptions.a() becomes Subscriptions.empty(). The choice that needs care is reading Schedulers.b() as io(). The "background scheduler" wording supports it, but I should confirm that io() is the intended scheduler. A test should use a subject as the lifecycle source. It should check that emitting the matching LifeCycle ends delivery to the subscriber, that other values do not, and that results reach the main thread.